The bonus free-good detail screen builds its list sections with the older section-adding call, which takes the layout id before the item list and hands the bind callback no usable view holder. The project is moving every screen to one shared way of adding vlayout sections, and this screen has to follow so it still builds and behaves the same. The banner, the web view, the header title and the static price and recommend rows must keep appearing, with the title filled from the current bonus good and the banner found once and reused.

Each section on this screen comes from delegateAdapter?.addListLayoutAdapter. Today the call passes activity, then the layout id, then a one-element list, then the view type: 16 for the banner, 64 for the web view, 32 for the header, 65 for the price description and 80 for the recommend title. The callbacks ignore both parameters. The banner, web view and title bind blocks call an unqualified findViewById, so the lookup depends on whatever scope that call resolves against, not clearly on the item that was just bound.

The shared DelegateAdapter extension now puts the data list second and the layout id third, takes the view type fourth, and has defaults for the layout helper, animation, interpolator and duration. Its callback receives the BaseViewHolder2 and the item. PDDMineFragment is already moving to this order, so this fragment should follow the same shape rather than keep its own. I swap the list and the layout id at each call site, name the holder in the callbacks that need a view, and look views up through holder.itemView. That ties every lookup to the row being bound. The other option would be a compatibility overload in the old order, but that would keep two versions of the API alive.

The banner is still assigned only while it is null, so onResume, onPause and onDestroyView keep working on the same instance. If the row is later rebound with a different view, the cached banner is not updated; that behaviour stays as it is. The header still sets tv_good_detail_title to bonusGood?.title, or to an empty string when there is none. The price and recommend rows keep empty callbacks, and only their argument order changes. The staggered goods adapter that follows is not touched. Because the list is an ArrayList and the layout id is an Int, a missed swap would not compile, so the compiler catches any call site left in the old order.

A test should confirm that each section registers a single item with the expected layout and the view types 16, 64, 32, 65 and 80. It should check that the header title shows the good's title or an empty string, and that the banner reference is the view inside the bound banner row.